Many Robolectric tests for the prepaid customer flows open with the same two lines: they type and submit the login through LoginFlow, then build the next activity from the intent LoginFlow hands back. Several tests also carry their own private recursive walkers over the view tree to find a RecyclerView or a TextView. This copying makes the tests noisy, and a change to how login reaches the home screen would have to be made in many places. Logging in to a given home screen, and finding the first matching view below a root, should each be a single shared call.

TopUpTest calls LoginFlow.typeAndLogin with the prepaid test number and password. It then builds PrepaidHomeActivity through Robolectric from LoginFlow.awaitNextActivity() and runs setup on it. It also keeps a private static list(View) that walks ViewGroups depth-first and returns the first RecyclerView. PackCancelTest, AutoRechargeSetupTest, BookPackTest, BalanceTest, BookingTest and TariffPacksTest repeat the same login pair. NetworkFeedbackTest has its own walker that looks for a TextView by its exact text. The cause is plain copying: nothing shared covers either step.

I'll put both helpers on the LoggedIn test class that NetworkFeedbackTest already uses for await. loginTo(Class, user, password) types the credentials and builds and sets up the requested activity. loginToHome covers the postpaid HomeActivity case. first(View, Class) returns the first view of that type in the same depth-first order. There is also an overload that takes a predicate, so the text search in NetworkFeedbackTest becomes a one-line lambda rather than another walker. I prefer that to moving each walker into a utility under its current name, because a single traversal with a type or predicate filter covers both uses. Order matters here: first must check the root before its children and visit children by index, as list does now, so TopUpTest still gets the same RecyclerView. It returns null when nothing matches. The TopUpTest wait on getAdapter() would then fail loudly, as it does today.

After this, the View and ViewGroup imports in TopUpTest go unused, and so does LoginFlow. The import of LoggedIn comes in. Robolectric is still needed to build TopUpActivity. NetworkFeedbackTest still uses LoginFlow for drawerEntry. Each migrated test should run unchanged in behaviour. That shows loginTo lands on the same activity, and that first finds the offer list with two items.